The conversation title update request in ConversationAnnotationUpdater builds its JSON body through a JsonElements helper instead of the serialization library's own primitives. The request body should be built directly with kotlinx.serialization's element types, so this code relies on the library alone and stays consistent with it.

Right now the body for the annotation update is a JsonObject holding three entries. The first is "cascadeIds", an array with the cascade id. The second is "annotations", an object holding the trimmed title. The third is "mergeAnnotations", set to true. The string and boolean values come from JsonElements.string and JsonElements.boolean. That helper is an indirection over what kotlinx.serialization already offers, and JsonPrimitive covers both cases. So I'll import JsonPrimitive and build each value with it. The object and array structure, the trimming of the title and the rest of the request path stay as they are.

The wire format should come out the same. A JsonPrimitive from a String serializes as a quoted string, and one from a Boolean serializes as a bare true. I still need to check whether JsonElements is used anywhere else before I consider removing it. A test should confirm that the serialized body matches the earlier output: the id inside the array, the title trimmed, and mergeAnnotations as a boolean rather than a string.